The settings view model imports the shared request helpers and the download state type under single-letter aliases: launch as c, DownloadResultState as c_2, request as j, requestMqtt as o. Every MQTT publish, HTTP call and download in the class goes through these opaque names, so a reader cannot tell which helper a call uses without scrolling to the imports. The other view models that use the same helpers have the same problem. Calls should use the helpers' real names, and behaviour should stay exactly as it is: same arguments, same Job handling, same LiveData.

SettingsVM calls the extension helpers from me.hgj.jetpackmvvm.ext through import aliases. o is requestMqtt and is used for every MQTT publish: prop.get, the many prop.set variants, quiet time, find device, reset factory, reset map, calibration, build map, room, point and zone clean, station action, direction and remote data. j is request, used for device unbind, shared unbind, rename, specification and FAQ fetches. c is launch, used for the PDF download. c_2 is DownloadResultState and appears only as the type parameter of downloadLiveData. None of these names says what it does. Reading `propertyJob = o(...)` tells me nothing until I check the import block.

There is nothing to fix in the logic. The aliases only hide meaning. The cleanest fix is to import each symbol under its own name and rewrite every call site to use it. I could also pick longer aliases, but that adds a second vocabulary on top of the library's and gains nothing. The real names do not seem to clash with anything in this class, so no alias is needed. One thing to check: BaseViewModel, or a kotlinx import, might already expose a member or function named launch or request that would win overload resolution over the extension once the alias is gone. Launch is the main worry, because viewModelScope.launch-style names are common. I'll check that the downloadPdf call still resolves to me.hgj.jetpackmvvm.ext.launch with the block parameter, and that the request calls resolve to the ext version with resultState and isShowDialog.

Every call keeps its arguments exactly as they are. That includes named arguments like isLoop, loopNum = time with loopTime = 300L in the direction call, and the failed toasts. The Job assignments stay as well: setPropertyJob is shared across many setters, and the direction and remote-data calls discard their Job. Those behaviours, including the existing comments describing them, are outside this change. I'm not touching the topic!! dereferences either.

The same alias pattern exists in ControlVM (j, o, p for launchRepeat), UpgradeVM (j, o, p) and WallVM (o). The rename has to land in all of them together so the codebase uses one naming. Those classes keep their own alias for LogUtils as Logger. That alias is a readable name, so it stays. In ControlVM and UpgradeVM the calls pass positional arguments, for example request({ ... }, firmwareOtaLiveData, true) and requestMqtt({ ... }, {}, isShowDialog = ...), and they should stay positional. I'll grep the rest of the project for "ext.request as", "ext.requestMqtt as", "ext.launch as", "ext.launchRepeat as" and "DownloadResultState as" to catch the files I haven't opened.

Edge cases are mostly about name resolution. If a view model defines its own method called request or launch, the un-aliased call might pick the member instead of the extension. Also, where a file imports launchRepeat alongside kotlinx.coroutines.launch-type symbols, the names must not become ambiguous. The compiler will flag ambiguity but not a silent member override, so I'll check each class for local functions with these names.

Tests don't need new behaviour assertions, since behaviour shouldn't move. A successful build is the main check. Beyond that, a quick test of SettingsVM would confirm that a property set still produces a Job in setPropertyJob, that downloadLiveData is still typed MutableLiveData<DownloadResultState>, and that the request-based FAQ call still posts into faqListLiveData. That would show each helper still resolves to the same library function.